The model classes, AffiliatePartner among them, map JSON keys to fields with a custom json.JsonField annotation. We want them to deserialize through Gson instead, with the same key names. The goal is to drop the custom mapping and share one standard JSON library across the app.

AffiliatePartner marks public fields with @JsonField and the exact JSON key: id, weblink, name, internalName, languageId and identifierBooking. isSelect has no annotation and starts false. Gson cannot read these annotations. The other models in the package (Affiliate, BankData, BranchData, CardToken and more) use the same pattern, so they all have to move together. I'll swap each annotation for Gson's SerializedName with the same key string, and swap the import. I'll keep explicit names rather than rely on field-name matching. That keeps keys stable even if someone renames a field, and in CardToken the field myCards is bound to "CardList", which would break without an explicit name.

The Parcelable code stays as it is. The remaining JsonField users and wherever the old parser gets invoked still need a look to switch them to Gson. Gson will also fill isSelect if the JSON ever carries that key. A test should deserialize a sample payload and check that every annotated field, including boxed null Integer ids, maps correctly.